On the QA terms agreement screen, picking English or Khmer loads that language's content, but the chosen button never looks activated while the other one is cleared. The selected language button should show its activated state so users can see which one is active.

In QaTermsFragment, the English and Khmer buttons each have a debouncedClick handler. The English handler hides imageCheckKhmer, sets khmerBtn.isActivated to false, gives englishBtn the white_size_box background, shows imageCheckEnglish, and then calls loadContentIntoWebView(english). The Khmer handler does the same in reverse. Neither handler ever sets the tapped button's isActivated to true. So after the first tap both buttons can end up deactivated, and any state-list drawable or text color tied to state_activated never shows the selection.

The smallest fix is to set isActivated to true on the tapped button in each handler, beside the setBackgroundResource call. That makes the two handlers symmetric, so one button is activated and the other is not. I am leaving the manual background and checkmark visibility handling alone instead of reworking it into a selector-driven approach. The initial selection set when the view is created probably needs a look so the first state matches. A test should tap each button in turn and check that exactly one of them has isActivated true and that its checkmark is visible.